The loading-dialog spinner's child animation is built through a builder referenced only as `d` and its methods `a`, `c`, `d` and `b`. Nobody can tell what the animation does from reading it. The code should use the SpinKit library's readable API so the spinner can be understood and maintained.

Inside LoadDialogSpinner, the child sprite's onCreateAnimation currently builds its animator through a class imported as `a6.d` and chains `.a(keyFrames, 125, 125, 255, 125)`, `.c(800)`, `.d(*keyFrames)` and `.b()`. The argument shapes suggest what each step is. The first takes alpha values between 125 and 255 over four keyframes, 800 looks like a duration, the spread of fractions passed to `d` reads like easing, and the final call returns the ValueAnimator. The loader classes in ui.loader are moving to SpinKit's SpriteAnimatorBuilder, SpriteContainer and friends, and this Kotlin file should use the same vocabulary.

I'm replacing the builder with SpriteAnimatorBuilder(this) and calling alpha, duration, easeInOut and build. The keyframes, alpha values and 800 duration all stay the same, so the animation should look exactly as it does now. The `a6.d` import goes. I still need to check whether anything else in the file or module uses that import, and confirm the new method names match the library version in use. A quick check that the dialog still compiles and pulses should be enough.